When the engine hands the player manager a Mux analytics config (J16) for Bolt-resolved content, nothing today checks that the native engine receives progress reports from that playback. The Bolt playback tests cover SSAI ad beacons and a refused playback-info request, but not progress reporting. The manager should accept the Mux config at play time, and a test should show that a progress report reaches the engine with the content id, the content's duration and a position inside the main content. That would catch regressions in how progress flows back to the engine from a real player.

Right now the test's `play` helper serves a fixed six seconds of μ-law silence as the stream and calls `PlayJob.play` with only the content metadata and two boolean flags. It never passes a Mux config. So every test runs without the progress reporter that comes with a Mux config, and nothing shows that `nativeOnProgressReportEvent` is ever called on the engine for Bolt content. The class comment lists J14, J17 and J18. J16, the Mux-config case, is missing.

I plan to pass an optional `MuxPluginConfig` through the helper into `PlayJob.play`, as the engine would. That means `PlayJob.play` needs a fourth parameter, and `PlayJob` needs a way to build a config from JSON. A `muxConfig` builder on `PlayJob` makes sense, because the engine sends the config as JSON. Those changes sit in the host-side harness and probably in the manager's play path, and I still need to check how the manager turns the config into a reporter there. Making the config a defaulted parameter keeps the two existing tests unchanged.

The reporter's interval is 60 s, which is longer than any stream I want a test to wait for. So the test can't expect a report on a timer. It has to rely on the reporter sending the last position when the content ends. To keep the run short, I'm also making the stream length a parameter. It defaults to 6 so the ad-beacon test still gets the stream it was written against, and the new test uses 3 s of main content that starts at 0.0 and lasts 3.0.

A Mux config also turns on the Mux SDK, and in a test it must not try to reach a real collector. I'm pointing `MuxStats.beaconCollectionUrl` at the mock server's `/mux` path, but only when a config is given. The dispatcher treats unknown paths as beacons, so any Mux traffic lands in the `beacons` queue. That doesn't affect the new test, which only looks at engine calls, and the ad test never sets a config. The URL is a static field, so `tearDown` has to reset it to null before shutting the server down. Otherwise it would leak into later tests in the same JVM.

The assertion searches the engine's recorded calls for a `nativeOnProgressReportEvent` with the `PlayJob.POINTER`, stream type `Vod`, content id `c-1`, an integer position, and a duration of `3.0`. It captures the position and requires it to fall within 1..3. The lower bound rules out a report sent before playback moved. The upper bound rules out a position past the end of the main content. The exact end position is fuzzy, since a short WAV may stop a little before or at 3 s, so a range is safer than an exact value. On failure the message prints all the calls, which makes it easy to see what was reported.

`PlayJob.drive(manager, emptyList())` stays as it is, followed by `destroyPlayer` and `waitForEngine`. The final report has to reach the engine before those calls return, or the test becomes racy. It's worth confirming that the reporter flushes on completion or destroy on the engine's thread before `waitForEngine` returns.